When a user taps like/follow on a Hi Bar item, the like state changes at once, before the server replies. If the request fails or comes back empty, the item stays shown as liked. It should return to its earlier state so the screen matches the server.

Today the click handler sends tocgz and then calls doPlusLike(item) right away, without waiting for the server. TocgzListener only shows toasts. When the response is null it shows "关注失败", and in onError it hides the loading dialog and shows "操作失败:" plus the error reason. Neither path touches the item, so the optimistic flip is never undone. The comment on the click handler says this openly. Since doPlusLike flips the state, calling it a second time on the listener's record should restore the earlier state. I prefer this to flipping only after success because it keeps the instant feedback.

I'll call doPlusLike(record) in the null-response branch before its early return. In onError I'll call it after hideBaseLoadingDialog, which means it only runs on the path that gets past the early return above. The !isSuccess branch keeps its current handling, and I still need to check what it should do. I'll update the click-handler comment. The person-center fragment's TocgzListener gets the same fix. A test should check that a null response and an error each leave the item exactly as it was before the tap.